The segment state can be pushed from two places at once: a direct user initialisation call, and the stream of query state updates. The emissions can interleave or race, so subscribers may see corrupted or out-of-order segment state. Updates need to be serialised so observers always get consistent values.

`SegmentEventProcessorImpl` keeps a `state` subject and pushes `Pair(userId, segmentQueryIds(...))` into it from two paths. One is `initialiseWithUser`, called directly by whoever sets up the user. The other is the `doOnNext` inside `process`, which runs on whatever thread the `queryStatesObservable` emits on. Rx subjects expect `onNext` calls to be serialised, and nothing here guarantees that. Concurrent calls break that contract, and downstream, including the `distinctUntilChanged` in `segmentStateObservable`, can misbehave or drop updates.

I am guarding both call sites with the same monitor, the instance itself. `initialiseWithUser` becomes `@Synchronized`, and the `doOnNext` body takes `synchronized(this@SegmentEventProcessorImpl)`, with an explicit label, though plain `this` inside the lambda already refers to the instance. Wrapping the subject in a serialized subject would also work, but that means changing how `state` is declared, which I can't see. Locking both emitters on the same object is local and obvious. The lock covers computing `segmentQueryIds` too, which is cheap. Ordering across the two sources is still whatever order they acquire the lock.

A test should call `initialiseWithUser` and emit query states concurrently, then assert that observers see well-formed, non-interleaved emissions.